The order detail screen no longer compiles against the updated MVP base classes. The base activity's presenter factory hook and its loading-dialog helper now go by different names. The screen should build again and keep showing a loading dialog while confirm, repurchase and cancel-style requests run.

Today OrderDetailActivity overrides createPresenter() to return newPresenter(). After firing a request through getActionPresenter() it calls showLoadingDialog(), and it does this in three places. The base activity this screen extends has been reworked. The presenter hook is now createBasePresenter(), and the dialog helper is reached through getLoadingDialog(). The sibling screens follow the same rename: OrderMainActivity, OrderSuccessActivity, the review and logistics screens, and CartFragment. So the old @Override probably no longer matches anything. A rename alone would not break the build, though. What breaks it is the @Override annotation, or showLoadingDialog no longer existing.

I could keep a local shim named showLoadingDialog. I'd rather match the base API directly, because the other screens do and a shim would hide the rename. One thing still needs a look: does getLoadingDialog() actually show the dialog, or does it only return it? In CartFragment it is called as a bare statement, which implies it shows the dialog. A test or manual check should confirm that each of the three actions still shows the dialog and dismisses it when its callback arrives, and that newPresenter() is still what the base class uses.